The source list adapter's getView copies the source ID into a one-off local variable only so it can be logged. That variable adds nothing. This is a small cleanup, one of several across the source and phone settings screens, and the logged text and the displayed source title must stay exactly as they are.

In getView, after the view holder fields are bound, the code reads list.get(position).m_strSourceID.getValue() into a long named tl. It uses tl only in the verbose "received:" log line. The very next statement calls getValue() again to pass it to typeToString for the title, so tl is a temporary used once. I fold the expression straight into the log call. The log output and the title text stay the same. Since getValue() returns the same value both times, nothing changes in behaviour.

I could instead keep a local and reuse it for both the log and typeToString, which would avoid a second lookup. I'm choosing the smaller edit: it mirrors the surrounding lines, which already repeat list.get(position). The rest of this pass happens elsewhere: ProgressDialog gets its theme constant by name, the Long.valueOf wrap around GetCurSourceType() is dropped, and the 15000 timeout passed to showProgressDialog in changeVideoProfile becomes nVideoQualityTime. No test needs to change. At most, a check should confirm the title and log text for a given source ID are unchanged.